The background painter node now draws through the new draw interface, but when its size, layout direction or painter changes, nothing builds its outline for the pending layer. The draw can fail or never get a fresh layer. The outline should be rebuilt for the current size and direction so backgrounds draw correctly.

OutboxLambda is a shared no-argument action that captures two values and switches on kind. It handles 1, 2 and 8, among others, and any kind without a body throws IllegalStateException. PainterModifierNode2.draw(Drawable2) reuses cachedLayer when size, layout direction and painter all match the last draw. Otherwise it fills pendingLayer while reads are observed, moves it into the paint source and clears it. That fill step needs a Function0 that captures the node and the pass, so I am adding kind 11. It sets node.pendingLayer to painter.createOutline(pass.size(), pass.getLayoutDirection(), pass::toPx). I chose a new kind over a separate class because the file already serves as a two-capture dispatcher, and this keeps the pattern.

The reads of painter, size and direction happen inside the action. That is probably what lets the observation invalidate the node when any of them changes. The empty painter path never reaches this code. I still need to check that the call site in draw builds OutboxLambda with kind 11, node first and pass second. A test should cover three things: a second draw at the same size reuses the cached layer; a change in size or direction rebuilds it through createOutline; and kind 11 no longer throws.